The exchange record list pages badly in two ways. After picking another month, the "no more data" footer keeps the previous month's state. A load-more that fails or brings nothing still moves on a page, so that page is skipped for good. Both should behave correctly.

In the month-picker callback I reset pageIndex and call loadData for the first page, but its result is thrown away. So the SmartRefreshLayout under R.id.refresh_exchange keeps whatever no-more-data flag the last month left behind. Since loadData already reports whether everything is loaded, I can pass that value straight to setNoMoreData. The month-switch code in WalletDetailedFragment and ActivateRecordFragment needs the same fix with their own refresh layouts.

In load-more, pageIndex goes up before the request, and finishLoadMore always reports success. If loadData says there is more but adapter.itemCount has not grown, the request probably failed. In that case I roll pageIndex back and finish with success false, so the next pull asks for the same page again. Clearing pageIndex afterwards on success would be messier, so I check the count instead. A test should cover a failed load-more followed by a retry, and a month switch from an exhausted month to one that has more data.